The loading placeholder view for sign content no longer builds. Its layout binding was renamed to match the layout file ac_fragment_sign_send_content_loading, and the shared inflation helper moved to a different entry point. The view should inflate its layout again using the current binding API.

Right now SignSendContentViewLoading inflates ac_fragment_sign_send_content_loading through BindingInflater.inflate. It casts the result to SignSendContentLoadingBinding and stores it in the lateinit binding field. Those two names are out of step with the rest of the login module. The binding class for this layout is now named after the layout, AcFragmentSignSendContentLoadingBinding. Inflation goes through BindingHolder.inflateInternal, which probably takes the same arguments: inflater, layout id, parent, attach flag, and a trailing null. I should confirm that signature before relying on it.

The fix is just to point the imports, the inflation call, the field type, and the cast at the current names. The call keeps its arguments: attach to this with true and pass null at the end. Nothing about behaviour should change. I'll check whether anything outside this file reads the binding field through its old type. A quick check should confirm that constructing the view with attrs inflates without a ClassCastException.